The quotations screen, like several others, relies on unclearly named helpers (jh2, lw3) for ordinary work: checking whether text is blank, trimming it, checking whether one string contains another, and starting lifecycle-scoped loading tasks. Nobody reading the code can tell what these calls do without looking them up, which makes reviews slow and mistakes likely. The code should state its intent directly with the standard Kotlin string and coroutine functions the app already depends on. Behaviour must stay exactly the same: intent defaults, cart merging, price lookup, and which loading tasks start.

Today QuotationsActivity reads ACCOUNT_NAME, ACCOUNT_PHONE and ACCOUNT_TYPE from the intent and replaces each default only when the extra is non-null and jh2.I1IIII returns false, storing jh2.r(value).toString(). addItemToCart uses the same pair on the description, and jh2.I1IIII alone on the unit. A blank unit becomes "حبة". It uses jh2.lI1lII(name, description) both to find a product's sale price and to find an existing cart row to merge into. Loading is started with lw3.l1IlIl(hh.IlI1lI(this), null, 0, task, 3), once each for QuotationsLoadCoroutine and QuotationsLoadCoroutine2, and for LoadOrderTask only when orderInvoiceId is above zero.

The trouble is not wrong results but opacity. From how the calls are used, I read I1IIII as a blank test and r as a trim that returns a CharSequence, which is why toString() follows it. I read lI1lII as a two-argument contains. lw3.l1IlIl looks like a launch whose null context and 0 start are placeholders, with the trailing 3 probably marking both as defaulted. Another screen, InvoiceActionListener, calls jh2.I1lI1l with an explicit boolean in the same contains role, and StockAlertsActivity passes true there. That supports my reading that the flag is ignoreCase and that the two-argument form defaults it to false.

So I replace each call with what it stands for. I use StringsKt.isBlank and StringsKt.trim(...).toString() for the text checks. I use StringsKt.contains(name, description, false) for the matching, with the case flag written out so nobody has to guess the default. I use BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) for the three tasks. Filling in the defaults explicitly, instead of going through a Java-facing default-argument bridge, keeps the call readable from Java and matches what the placeholder arguments meant. I keep hh.IlI1lI(this) as the scope source. Replacing it is a separate step and I don't want to widen this one. The jh2 and lw3 imports go away here, and the same substitution happens in the invoice listener, stock alerts, daily transactions and recycle-bin listener. Whether jh2 and lw3 still have callers elsewhere needs a look before anyone deletes them.

Edge cases I have to keep intact include the null guard ahead of isBlank on the intent extras, since StringsKt.isBlank on a null would fail. A whitespace-only extra must still leave the default in place. A padded value must be stored trimmed. The description is trimmed before the blank check, so a description of only spaces still shows the toast and refocuses the field. Matching stays case-sensitive and substring-based, because this work is not meant to change how products or cart rows are matched; whether that matching is right is a separate question. Nearby comments still talk about "the jh2 check" and probably deserve a follow-up wording fix.

On coroutines, I need to confirm that launching with an empty context and default start behaves like the old call. The tasks should still run on the scope's own dispatcher, start immediately, and end when the lifecycle scope is cancelled.

A test should pin down a few things. Blank, whitespace-only and padded intent extras should give the default, the default, and the trimmed value. addItemToCart with a blank description should add nothing. A blank unit should fall back to "حبة". The price should come from the first product whose name contains the description, and stay 0.0 with no match. A repeated description should merge into the existing row. The order loader should start only when orderInvoiceId is above zero, and both quotation loaders should start every time.